The data-binding code for the recognition fragment computes several visibility flags in a long-winded way. These are the ID-card switch, the frame hint, bank-card and driving-licence "making" states, the not-word/show-make gate and the drive switch. Each result is wrapped into a Boolean object and then immediately unboxed back to a primitive. This adds allocation-free but pointless noise to code that already has to be read carefully to follow the dirty-flag logic. The expressions should be simplified to compute the same primitive booleans directly, with no change in which views show or which dirty flags get set.

Right now each of these flags is computed with the same pattern. A ternary like isIdCard ? ViewDataBinding.safeUnbox(makingBoxed) : false already yields a primitive boolean. The code then passes that through Boolean.valueOf and straight into ViewDataBinding.safeUnbox again. The outer box-and-unbox does nothing. safeUnbox on a freshly boxed, non-null Boolean just returns the value inside. So idSwitchVisible, frameHintVisible, bankCardMaking, drivingLicenseMaking, notWordShowMake and driveSwitchVisible all get the ternary's result, only by a longer route.

The real need is readability. This method threads many bit masks through dirtyFlags, such as 0xc401L, 0xc600L, 0xc421L and 0xc405L. It sets follow-up bits based on the computed booleans, for example 0x2000000L versus 0x1000000L for bankCardMaking, and 0x20000L versus 0x10000L for drivingLicenseMaking. The redundant wrapping makes each assignment harder to check against its comment. I want to drop only the outer Boolean.valueOf/safeUnbox pair and keep the inner safeUnbox calls.

The inner calls still matter, because makingBoxed, showFrameBoxed, showMakeBoxed and isWordBoxed are boxed values that may be null. safeUnbox turns a null into false rather than throwing. I could simplify further, for instance to isIdCard && safeUnbox(makingBoxed). That is equivalent, but it changes the shape more than needed and is less obviously the same as the existing comments' wording. A plain ternary keeps the correspondence one-to-one.

For driveSwitchVisible the expression is already a nested ternary guarded by (dirtyFlags & 0xc421L) != 0. I keep that outer guard. I parenthesize the inner ternary on drivingLicenseMaking and isWordBoxed so the nesting stays clear without the wrapper. The short-circuiting stays the same: when the left operand (isIdCard, notIdCard, isBankCard, isDrivingLicense, notWord, drivingLicenseMaking) is false, the boxed field is not unboxed at all, just as before. The inner `if (bankCardMakingFlags != 0)` re-checks and the dirtyFlags updates stay as they are. So do the else branches that default each flag to false.

Nothing else in the file needs to change, since the variable types and all downstream uses stay the same. A test should pin the truth table for each flag. It should check true only when the type condition holds and the boxed value is TRUE, and false when the boxed value is FALSE or null. For bankCardMaking, drivingLicenseMaking and notWordShowMake it should also check that the matching dirtyFlags bit is set, which drives the later empty-list check and the making re-read. Verifying the bound view visibility for the ID switch, frame hint and drive switch under those combinations should confirm that behaviour is unchanged.